postObjectFile in Httpapi uploads a file but always returns null, even when the upload succeeds. That leaves callers unable to tell success from failure or to read the server's reply. It should return the reply on success and still return null otherwise.

Right now postObjectFile builds an Httpconn, returns early with a log line when isNetConnect reports no network, and otherwise posts the file and reads the body into sResponse. It then branches on the status code, but both branches only call LOG.E with the body. Every path falls through to a null return, as the comment above the method already says. So callers get null whether the server accepted the file or rejected it.

The smallest fix is to return sResponse inside the statusCode == 200 branch and leave the other paths alone. Non-200 statuses, exceptions and the no-network case keep returning null. That gives callers a simple non-null-means-success contract without changing the signature. I also update the method comment to describe the new contract.

Callers in other files probably ignore the return value today. They still need a look so they can use it. A test should check that a 200 reply comes back as the body and that a non-200 reply returns null.